The radio-choice question fragment calls and overrides fragment framework methods under short, unclear names such as V1, A(), R0 and g1. They do not match the real Fragment API, so the class does not line up with the framework and is hard to read. Its argument setup, host access, view teardown and state saving should use the standard Fragment lifecycle names, and its behaviour should stay the same.

Right now RadioQuestionFragment's factory puts the question key and question into a Bundle and hands it over through frag.V1(args). When building choices, each RadioButton is made with A() as its context. The teardown override is R0, which saves the checked button's state into savedState when a choice is checked. The save override is g1, which puts savedState into outState under "key-selected-state" when it is not null. Probably none of these names exist on the androidx Fragment the class extends. If so, the @Override annotations would not compile, and those callbacks would never run anyway. The fix is to use setArguments, getActivity(), onDestroyView and onSaveInstanceState, calling super with the same names.

I keep getActivity() here rather than switching to getContext() the way the checkbox fragment does. Both give a usable Context for the buttons, and getActivity() keeps the existing behaviour. The logic inside each method stays as it is. That includes leaving savedState alone when nothing is checked, and the null guard before putBundle. The same renames go across the sibling question fragments and the other fragments that use these names. Base classes such as QuestionFragment still need a look for leftover names. A test should rotate or recreate the fragment with a choice selected and check that the selection comes back. It should also check that outState holds "key-selected-state" only after something was checked.